The grandma milk-bowl controller no longer fits the current actor, script and landscape APIs. The grandma scripts it starts now expect a grandma-specific controller that can tell them which costume skin to apply, and the costume rule (winter, or American on a west-facing village, otherwise Russian) has to reach them. Availability checks also read weather, clock and location data that the landscape model no longer provides in that form. I want the controller to work against today's APIs again, with the idle/wait loop and the costume choice behaving as before, so the grandma scenes run again.

Today the controller extends ScriptedActor and reads everything through the old surfaces: `landscapeView.model` for season, weather and clock, `landscapeScene` for the village, `getLifePart()`, `direction.side`, `getActorId()`, and `runWhenReady`/`runScript` for scheduling. Its listeners override `onScriptFinished`. The grandma scripts it builds (GrandmaBench, GrandmaCoffee, GrandmaMilkCow) now take a grandma controller as their first argument, and their shared SkinAction calls `controller.skinName()` on enter. A plain ScriptedActor can't be passed there. So the base class has to change, and the controller has to supply the skin name.

I'll make the controller derive from the grandma controller base and override `skinName()` to return `variant`. Adapting this controller with a wrapper would also work, but every `this` passed into the script constructors would then need that wrapper. Inheriting keeps the calls as they are. `updateCostumeVariant()` already runs right before each play call starts its script, so the variant is current by the time SkinAction asks for it. The mapping itself stays as it is. Winter is checked first on `season.name`. Otherwise, `tileSide.facing == WEST` gives "american" and every other side gives "russian". Aliasing TileSide as Heading and DelayScript as WaitScript keeps the body readable.

The rest is renaming to the new surface. `onFinish` replaces `onScriptFinished`, `whenReady`/`startScript` replace the run variants, `isRunning` replaces `isActive` in the loop guards, `stateClass` replaces `currentAction` in the bench and coffee checks, and `context.moment` replaces the clock. The wait script now takes a Long and a ticker from `landscapeView.context.ticker` instead of a camera target. The delay still comes from `random.nextInt(delayRange)`, which includes both ends. The village no longer seems to carry its LandscapeInfo, so I'll fetch it from LandscapeInfoCollection by `VillageLandscape.ID` and create and register one if it is missing.

The availability check loses some behaviour. The context exposes no forecast override and no town, so temperature is tested directly against `weather.temperature`. Before, an unset range passed the test, and that leniency is gone. `locationId` becomes null, which means any rule that lists towns now fails. Rain comes from `weather.isRaining` and night from `context.lighting.isNight`. The hour bounds stay inclusive at both ends. `SeasonTable.rules()[actorBench.id]` still throws through `checkNotNull` if the id has no entry.

While I'm in the candidate loop, I'll fix one thing. When a candidate is rejected and it is still active, the code currently calls `enter()` on it, which runs it instead of discarding it. It should be `cancel()`. The fallback after all 64 candidates are rejected stays the same: it waits again, so the loop keeps going.

Tests should pin down the following:
- The variant mapping for winter, a west side and another side.
- That the skin the scripts read equals `variant` after a play call.
- That a rule with a non-empty town list is never available.
- That a temperature outside the range rejects a rule.
- That a rejected active candidate ends up cancelled.
- That `playIdleAfterDelay` and `updateMilkBowl` do nothing once the controller is disposed or not running.
- That a LandscapeInfo is registered for the village ID on first access.